Output-first IO blocks sit directly on the generic block stream base, so the code cannot treat them as timer-style blocks together with the timer blocks. They should join the same timer family as the timer blocks and the input-first IO blocks, keeping their current constructor behaviour.

Today OutputFirstIOBlock extends BlockStream straight from the core model package. Its constructor passes the workspace, physical module index and x/y coordinates up to super. TimerBlockBase and InputFirstIOBlock are moving onto AbstractTimerBlock in the core program timer package. If this class stays on BlockStream, any code written against the timer base will skip output-first IO blocks. I want these IO blocks in the same hierarchy as their input-first counterpart. Rather than duplicating timer behaviour here or adding an interface, I swap the superclass and the import. That only works if AbstractTimerBlock is itself a BlockStream.

I still need to confirm a few things. AbstractTimerBlock must expose a protected constructor taking BlockWorkspace, byte, int, int, because the super call stays the same. Its abstract methods must not clash with what concrete output-first subclasses already implement. Any instanceof checks or switch logic on BlockStream versus timer blocks also need a look, because these blocks now fall into the timer branch. A test should build a concrete output-first block and assert it is an instance of AbstractTimerBlock and still of BlockStream. It should also check that its position and module index are unchanged.